MallSelectPanel keeps its mall-picker state and loading logic to itself: the category list, the mall adapter and list, the loaded body, the select-all checkbox, the current selection, paging and category fields, and the routines that request and show mall data. Listener and callback code kept outside the class needs to read and update that state and trigger reloads, so the panel must expose it without making its fields open to everyone.

Right now MallSelectPanel holds clsList, mallAdapter, mallBody, mallList, selectAllCheck, selectedList, clsIndex, nowPage and clsId, and does its work through showMallData and requestMallList. These are probably private, so any listener kept outside the class, such as a category click handler or a refresh/load-more handler, cannot reach them. Those handlers need to swap the category list, reset the page, store a new body, pick a category index and id, and then either request or apply mall data. BodyViewHelper and MallSelectBody need the same kind of access, so I want the same approach in all three.

I could widen field visibility, the way ProductPicker's field becomes package-private, but that opens every field to every caller. Instead I'm adding static accessors that take the panel as their first argument: getters for the six objects, and setters for clsIndex, clsList, mallBody, nowPage and clsId. Each setter returns the value it assigned, so a caller that used an assignment as an expression still works. Two static delegates forward to showMallData and requestMallList and keep their boolean arguments. The getters hand back the live objects, not copies, so changes to the selection or list reach the panel. The callers outside still need to be switched over. A test should check that each setter stores and returns its value, that each getter returns the same instance, and that each delegate reaches the matching method with its flags unchanged.